Throughout the app, every read from the shared tree data in LibCommon needs a manual cast first: treesDictionary entries are cast to Dictionary to get "treePath" or "mainLeaf", and treesImagesDictionary entries are cast to Dictionary and then to ArrayList<String>. The casts are unchecked, repeated in many places and hard to read. If the stored shape ever drifts, they fail only at runtime. The shared dictionaries should carry their real types so callers can index straight into them. The image paths, captions and caching behaviour must stay exactly as they are now.

In onBindViewHolder of IdentifyTreeScrollViewRecyclerAdaptor, I build the small-image paths from two lookups. The first is treesDictionary[treeID], cast to Dictionary<*, *> and indexed with "treePath" or "mainLeaf". The second is treesImagesDictionary[treeID], cast to Dictionary<*, *>, indexed with key_smallImagesAll and cast again to ArrayList<String> before I iterate over it. This happens in three places: the main leaf path, the cached branch, and the database listener that fills the cache and then reads it back. Every cast is there only because the shared dictionaries are declared loosely. The code knows the shape of the data, but the type system does not.

The fix belongs at the declaration, not at each call site. Once LibCommon's dictionaries have concrete value types, probably a per-tree string dictionary for treesDictionary and a dictionary of string lists for treesImagesDictionary, each call becomes a plain chained index. I could wrap the casts in small helper functions instead, but that only moves the unchecked cast somewhere else. Typing the containers lets the compiler check the puts as well, such as the put in the listener that stores imagesNamesDictionary. That means I need to confirm that imagesNamesDictionary has a type that matches the new value type. TreeInfoActivity, SettingsGeneralActivity, IdentifyByTreeSearchPossibleTreesShow and TreeListTransactionObject read the same dictionaries, so I will clean up their casts the same way. I will also drop the java.util.Dictionary imports wherever they become unused. I will leave the `as String` on treeIDToTreeName_Dictionary in this file alone for now, because it is harmless.

On null handling: java.util.Dictionary is a Java type, so get returns a platform type, and chained indexing still compiles. A missing tree entry throws when it is dereferenced. The old code also failed on a null entry, at the cast. The guard in the cached branch still checks both the tree entry and its key_smallImagesAll list for null before iterating, so the choice between the cached branch and the fetch branch is unchanged. A tree with no cached list still falls through to the database read.

A test should bind a tree whose small-image names are already in treesImagesDictionary and check this: the adaptor receives the main leaf path first, then one "TreesImages/<treePath>/SmallImages/<name>" path per cached name, in order. A second test should bind a tree with no cache entry and check two things: after the listener fires, the cache is populated, and the adaptor ends up with the same path sequence.